The conversation row classes still point at the old `ConversionAdapter` in `im.client.chat.ui.conversation.message.adapter`. The adapter now lives as `ConversationAdapter` in `app.im.conversion.adapter`. The location row should build against the new adapter, like the other rows, so the chat list compiles and renders location messages again.

Right now `ConRowLocation` imports `ConversionAdapter` from the old `im.client.chat.ui.conversation.message.adapter` package. Its constructor takes that type and passes it to `BaseConRow`. The adapter has been renamed to `ConversationAdapter` and moved to `app.im.conversion.adapter`. The sibling rows `ConRowImage` and `ConRowNotice` are switching to it in the same effort. If this row keeps the old type, it probably no longer matches what `BaseConRow` expects and fails to compile.

The fix is small. I swap the import and change the constructor's parameter type. The fragment, message and position arguments and the `super` call stay as they are. I am not adding a bridge or keeping the old type around, because the other rows are moving directly and a leftover alias would just linger.

A few things still need a look:
- `BaseConRow` itself.
- Whatever creates rows from the adapter.
- Any use this row makes of calls through the adapter, since some were renamed elsewhere, for example the presenter's `bindUserName`.

A build, plus opening a chat with a location message, is the check.